The attempt journal that follows a running tunnel session no longer builds against the current diagnostics API. The attempt report, the direct-probe result and the connect journal have renamed their methods and fields, and the report now exposes server IP, port and SNI through calls. Update the journal to these names while keeping its behaviour exactly as it is: which steps it records, when reports are sent, and what gets logged. Also keep the class inside its module. Other code in the module, probably tests, needs to read the download, upload and connection counters directly.

The journal currently runs a tunnel probe loop. On success it sets trafficOk, logs the result and records a "proxy" step with the try count. When the last try fails, it records a failed "proxy" step, runs the direct TCP/TLS check against the server outside the tunnel, and sends the report through the report's send method with allowFail. After the stats period it records a "traffic" step. That step succeeds only when downBytes is above zero, so upload alone does not count. If a proxy step is done and nothing failed, it sends the success report there. Core log entries pass only when their level indexes into logLevels. Each one is forwarded to the connect journal and added as a core error. None of this logic needs to change.

What breaks is the vocabulary around it. On ConnectAttemptReport, addStep is now recordStep and reportConnect is now flushTrace. serverIp, port and sni are now functions, and the port one is called serverPort(). The DirectProbe result exposes tcp instead of tcpStep, and each step result uses ok, ms and error in place of isSuccess, elapsedMs and errorOrNull. ConnectJournal's level-based entry point is now onCoreLog, not logWithLevel. The service is being moved to the same names, and the interceptor to renamed logApiCall arguments, so this file has to follow or the module does not compile.

I could add adapter functions on the report under the old names. That would leave two spellings for the same operation, though, and the other callers are already moving to the new ones. A straight rename at each call site is smaller and easier to read. The argument order of recordStep matches the old addStep: name, ok, ms, optional error, details. So the "proxy" and "traffic" calls keep their named details argument and the failed proxy step keeps its positional error.

Visibility changes too. The class becomes internal, since nothing outside the module should construct it. downBytes, uploadBytes and connections go from private to internal so module code can reach the counters. Making them internal also exposes their setters. I could keep the setters private with a private set, but plain internal vars are simpler and let module code, probably tests, set the counters as well as read them. They stay @Volatile, because the stats coroutine writes them while other threads read them. startedAt and trafficOk remain private.

The edge cases in reportDirectProbe have to survive the switch to function calls. If serverIp() or serverPort() returns null, the method returns before recording any tcp or tls step and logs nothing. If the probe has no TLS result, no tls step is recorded, and the summary goes out as a warning, because the info branch requires both tcp.ok and tls?.ok == true. The failure path must still call flushTrace only after reportDirectProbe, so the tcp/tls steps land in the same report.

A test should pin down several things. A failed last proxy try produces a failed "proxy" step with the right try count, then tcp and possibly tls steps, then exactly one flushTrace. The success path flushes only when "proxy" is done and hasFailure() is false. The "traffic" step's ok flag follows downBytes > 0 and ignores uploadBytes. A core entry whose level is outside logLevels.indices reaches neither onCoreLog nor addCoreError. Now that the counters are internal, a test in the module can set them and check the recorded traffic details directly.